Callers that request a display ad for a context already being fetched should share that fetch's result. Today this sharing is unreliable. A caller that joins an in-flight request but starts waiting after the result was published never receives anything. When no provider exists for the context type, joiners never hear about the error. If the owning coroutine is cancelled, cleanup of the pending entry can also be skipped, so later calls latch onto a dead request. Every joiner should reliably get the same outcome, success or error, and the context should always be released.

Right now the first caller for a context creates a MutableSharedFlow with no replay and stores it in pendingRequests. Later callers for the same context get a PendingRequest wrapping that flow and wait on it, while the first caller runs the provider and emits the result. Because nothing is replayed, a joiner that grabbed the flow but had not yet subscribed when emit ran misses the value and waits forever. The missing-provider branch builds an AdErrorInvalidProvider error and returns it to the owner without emitting it, so joiners hang in that case too. The finally block takes the lock with lock.withLock, which suspends. If the owner is already cancelled, that suspension can throw before the removal happens, leaving a stale entry.

I'll give the flow replay = 1 so a late subscriber still sees the published value. Each flow is per-request and dropped afterwards, so replaying one value has no cross-request leakage. The error branch should emit its error into the same flow before returning it, and I'll update the comment that describes the no-replay behavior. The finally cleanup goes inside withContext(NonCancellable) so the lock acquisition and removal complete even when the owner is cancelled.

One case remains: if the provider call itself throws or is cancelled, nothing is emitted and joiners still wait. That deserves a separate look at how callers handle it. Tests should cover a joiner that subscribes after the emit and still gets the ad, a joiner receiving the InvalidProvider error, and cancellation of the owner followed by a new call that triggers a fresh fetch.